MessagePresenter still depends on the app-level SnackBarFactory and on the DialogFactory in the app.dialogs package. Snackbar and dialog support now live in shared UI and dialogs modules. The presenter should use those shared pieces so the old app-level ones can be retired without breaking error dialogs or snackbars.

MessagePresenter takes a FragmentManager, Resources and a snackbar helper. It shows errors as dialogs through DialogFactory and shows success or error snackbars on a CoordinatorLayout. Right now it is tied to app.di.SnackBarFactory and app.dialogs.DialogFactory, so it cannot move toward the shared modules. I'll point the import at dialogs.DialogFactory and change the constructor parameter type to ui.snackbar.SnackbarHelper. I'll keep the parameter name snackBarFactory so the method bodies don't need to change.

This only compiles if SnackbarHelper offers the same calls the presenter already makes on snackBarFactory. It probably also needs to accept the app's SnackbarType, or an equivalent, and I still need to check that. DialogFactory in the new package must keep the same signature used with DialogConfig. Every place that constructs MessagePresenter, including DI wiring and fragments, must now pass a SnackbarHelper. A test should confirm that showErrorDialog still shows the dialog and that snackbars still fire with the right type.